When an add-tax batch comes from POS with the add-tax switch on, and at least one request fails, the cashier gets no result at all. The local print never fires, and no failure is reported. The batch should always finish with feedback once every reply is in. Separately, a successful receipt query that returns no data should show the "no receipt" message rather than going ahead with nothing to print.

In collect mode (finalFromPos && addTaxSwitch), a successful reply only increments printDataProgress and adds its data to printData. The local printAddTaxReceipt call fires only when printDataProgress equals taxSum. The current comment says it plainly: collect mode does not advance progress, and one failure keeps the count below taxSum. So a mixed batch just stops silently. Remote mode probably goes through checkAllTask, which compares progress against taxSum and reports failCount. That path is never reached for these successes.

I'll have the collect-mode success also increment progress. When not every request has succeeded, it then calls checkAllTask with the same progress, taxSum, failCount and reprint. The last reply then lets checkAllTask report the outcome. I'm reusing checkAllTask rather than adding separate collect-mode accounting. I still need to confirm that the failure branch increments progress and failCount, and that checkAllTask does nothing until progress reaches taxSum. If it didn't, an early success would report too soon. I also need to check that the all-success case doesn't report twice.

In the receipt-query handler, baseResultT.isOK with null data currently goes on to the routing logic. I'll show now_no_xp and return instead.

Tests should cover all-success (one local print), mixed success and failure (one failure report after the last reply), and an OK query that returns null data.